In the charging plan list, a plan with no repeat days can show another plan's repeat text. When a row is reused after showing a plan that had days, the old days stay visible. Rows for plans without repeat days should show an empty repeat field.

The convert method in ChargingPlanListAdapter fills tv_source from the power source. It then joins getExecuteDayList() with commas into tv_repeat_time, prefixed by the local_execute_time string. When the list is null or empty it does nothing, and the comment states this. The adapter extends BaseQuickAdapter, so holders are probably recycled. A recycled holder keeps whatever tv_repeat_time last displayed. A plan without days then inherits a stale "execute time" line from another plan. That is the bug.

The fix is an else branch that sets tv_repeat_time to an empty string, and the comment is updated to say the text is cleared. I considered hiding the view instead. That would need a matching setGone/setVisible in the populated branch, and it could shift the layout. Clearing the text keeps the change minimal. A test should bind a plan with days and then rebind the same holder with a null list and with an empty list, and check that tv_repeat_time is empty both times.